The teacher homework test's last check finds the student's "2026-12-14" calendar cell via HwAdapter.day_string on whatever month the Homework screen opens on. That ties the test to today's date. It should pick December 2026 explicitly and read that day's mark so it passes on any day.

Right now the check asks HwAdapter.day_string for the index of "2026-12-14". It then reads tv_type from that row of gv_calendar. This only works when the calendar happens to be showing December 2026, so it probably depends on the date the test runs. The attendance test has the same problem: it clicks ib_prev once and expects "November 2026". The login chart and add-homework tests are being made date-independent in the same sweep. So I want a shared helper, MonthGrids, in the Student package. Its show method moves a month screen to a named month, and its mark method returns the mark text for a given date.

Using the helper in both calendar tests lets me drop the adapter's day_string and the per-test navigation, so the HwAdapter import goes away. The test should assert that after showing "December 2026", the mark on "2026-12-14" is "1 HW".